When a saved playlist file exists but cannot be read, for example because it holds an unrecognised version, the playlist manager for screen 117122 reports no clear status. It should report a loading error, as every other screen's manager should. Expanding a playlist should also cope with a missing filename extra, and should stop cleanly once it is cancelled.

In the load handling, the manager sets FRESH or STALE only when the store succeeded. When playlistStore.hasFailed() is true, nothing is set, so listeners never learn that the file was corrupt, unlike the NOT_FOUND case that the FileNotFoundException catch handles. I'll add an else-if branch that sets ERROR_LOADING when the store has failed. A cancelled read should stay silent, so I check hasFailed specifically rather than treating any non-success as an error. The other managers need the same treatment, each in its own style.

In the expand path, saveAfterExpanding calls !"".equals(filename). That is true for a null filename, so a missing FILENAME extra with SAVE_AFTER_EXPANDING set would try to save with no filename. I'll add a null check. In the cancelled branch, playlist is set to null and the code probably carries on to the code after the branch. An early return after broadcastError avoids that. The test should write a file with a version no manager reads, load it, and assert that both the broadcast status and readStatus are ERROR_LOADING.